Several editor screens misbehave in ordinary use. When the background pager recreates a category page, or a category's server answer arrives while its view is gone, the page can come back without its backgrounds, or fail on a view that no longer exists. Leaving the list while a request is still pending should only cancel that request. A failed background or effect download leaves a blank preview open that can still be applied. Every sound tapped in the list keeps a player alive after it finishes. These should all behave, and the tests should cover each one.

Today BackgroundCategoryFragment's request callbacks assume the view is still there. When the pager detaches a category page, the view is destroyed but the fragment survives. An onResponse that arrives then tries to fill a list that no longer exists. A request cancelled in onDestroy reaches onFailure the same way, and onFailure looks up the progress bar through findCachedView. The fix is to return early from both callbacks when getView() is null. `loaded` then stays false, so the next view's onResume asks again. I prefer this to holding on to the answer and replaying it, because it keeps the single existing load path. The onDestroyView cleanup also needs a look while I'm in that file.

For EditorsTest I want the category flow to detach and attach the fragment through the activity's FragmentManager with commitNow. The first cycle is immediate. In the second, the page stays detached while the fake server answers (sleep, then idle), and only then is reattached. After the second cycle, the rebuilt rv_backgrounds must list the same 2 items. A second scenario builds a BackgroundListActivity, switches the pager to item 1, and tears it down with pause, stop and destroy. It then waits and idles so the cancelled request's failure lands on a fragment with no view, and asserts that the activity is simply destroyed without crashing.

The My Photos fragment is hosted by the same pager, so it needs the same guarantee. The test detaches and reattaches it and checks that rvMyPhotos still shows 3 items.

In ImagePreviewActivity and VfxPreviewActivity, onError currently only dismisses the download dialog. The preview stays blank, and the user can still apply something that was never downloaded. On error I want the same outcome as cancel: toast "Download failed.", finish, and apply transition 2. I'm closing the screen rather than offering a retry because cancel already establishes that leaving is the expected exit. The existing dialog-cancel test becomes downloadCancelOrFailureLeavesThePreview. It starts both previews with a resource name, previewUrl and downloadUrl of "none", idles until each screen is finishing, and checks the toast text. While in VfxPreviewActivity I'll also open the FileInputStream in a try-with-resources so the descriptor is closed after setVideoFromFile.

SoundListAdapter calls MediaPlayer.create(...).start() and never releases the player, so each tap keeps one alive. I'll attach an OnCompletionListener that calls release. The test records every player created through ShadowMediaPlayer.setCreateListener, taps row 12, idles the main looper for 2 seconds, and expects the last player to be in State.END. A missing raw resource still makes create return null, start throw, and the selection go unstored, as before.

The related dialer changes cover missing or unreadable stored effect and background files falling back to the bundled look. Those live in another test class. Here, I want the tests to pin down four things: pager recreation, including a late answer, shows the background list again; teardown while a request is pending is quiet; a failed download closes both previews with the toast; and the sound preview player ends up released.